In the video waterfall, a layer whose video ad type is "drw" (full-screen draw video) gets a loader and a log line but never actually requests an ad. It should load like the other full-screen layers, so the waterfall can move past it whether it fills or fails.

Right now, when `WfRewardVideoFetchTask` meets a "drw" layer, it logs "请求瀑布流全屏draw视频" and assigns `videoAdRequest.loader` a new `VideoAdLoader`, then stops. Nothing starts a network request for that layer. So it can never fill, and it probably never reports a result either, which would leave the barrier and the per-layer count hanging. A draw video is shown full screen, so the simplest fix is to load it the same way. I'll call `AdLoadHelper.loadFullScreen(slotClone, videoAdRequest, next)` right after the loader is set. I'm reusing the existing helper rather than writing a draw-specific path. I should still check that the "fs" branch goes through that same helper.

For the test, the waterfall in `videoWaterfallLoadsByVideoAdTypeAndCountsEveryLayer` gets a failing "drw" layer `d1` placed between `v1` and `v2`. The first request must still end with "full v2". That shows the draw layer was tried, failed, and was counted. Because this adds one layer to the list, the later sublist index moves by one so it still picks `v3`.